On the Part 1 detail B screen, swiping back from the last page can crash the app, because the app tries to pause a page that does not exist. Tapping the download/record actions or starting a recording can also crash when the current page index has no matching fragment. Separately, when the user permanently denies microphone access, the app still tries to record instead of telling them. It should tell them to enable the permission in settings.

In the page-change listener, when the user moves backward the code pauses mFragments[position + 1]. The guard only checks position < mFragments.size, so with position at the last index, position + 1 equals the size and indexing throws. The check has to be position + 1 < mFragments.size. The record/download click and both startRecord calls index mFragments[currentItem] directly. currentItem follows the page listener, but nothing stops it from falling outside the list, for example before the fragments are filled. Using getOrNull with a safe call turns an out-of-range index into a no-op rather than a crash. I prefer that to adding explicit bounds checks at each site.

In onDenied, a permanent denial currently starts recording no matter which permission was refused. That cannot work without the microphone. So when the permissions list contains Permission.RECORD_AUDIO, I show a toast telling the user to enable recording in settings. If only the other requested permission is permanently denied, recording still starts, as it does now. The toast function and the Permission constants are probably already available in this class; that needs a quick check. A test should cover swiping back from the last page, clicks with an empty fragment list, and both permanent-denial cases.